Each chart stores its series colour in a field and accessor called "rate type". It is passed straight to the graph style and to the list's colour mark, so the name misleads anyone reading the comparison code. Rename it throughout so the code says what the value is.

In DayChart the int passed to the constructor goes straight into GraphViewSeriesStyle as its colour. getRateType() is read by ComparisonAdapter for setBackgroundColor, and the comparison test only checks that two charts get different values. So the value is a colour in every use, and "rateType" is just a misleading name. ChartArchive mirrors it. It keeps a parallel rateTypes list beside dayPrices and rebuilds each DayChart from the pair at the same index.

I'm renaming, not adding a separate colour alongside the old field, because nothing else reads rateType as a rate. The field, constructor parameter and getter in DayChart become color and getColor(), with this.color needed where the parameter shadows the field. In ChartArchive the list and its doc comments follow. The adapter and the test switch to getColor(). Both classes are Serializable, so renaming fields probably breaks reading archives saved under the old names. Whether any are persisted still needs a look. The existing test should keep asserting that two series get distinct colours.